The misc account entry callback still casts its connection to the opaque `h43` type and calls lambda-style methods like `updateEntryInTransaction$lambda$4`. Other DAO callbacks now use the readable connection type and named run methods. This one should match, so the DAO layer reads consistently.

MiscAccountDaoCall picks one of two actions in `invoke` from `variant`. Variant 0 updates a `MiscAccountEntry` and any other value inserts it. It first casts the argument to `h43`, which throws ClassCastException if the caller passes anything else. The target methods carry names that end in compiler-style lambda suffixes. Sibling callbacks for groups, ids, factor items and products already cast to `SqliteConnectionImpl` and call methods such as `runUpdateGroup` and `runInsertGroup`. This class is the one left behind.

I keep the switch and its variant meanings exactly as they are. I change only the cast target, the comment that describes it, and the two callees, which become `runUpdateEntry` and `runInsertEntry`. MiscAccountDao_Impl has to expose those names with the same parameter order, and `SqliteConnectionImpl` has to be the concrete connection that callers really pass. I still need to check that. Otherwise the cast fails at runtime. A test should check that variant 0 updates and every other variant inserts against a real connection.